The data returned for a user's identity provider list holds only the providers and the user. It does not say whether the logged-in caller may link a new provider or manage existing links. Clients have to guess which actions to offer. The data should report both permissions so the UI can show or hide those actions.

Right now UserIdentityProviderListData is a plain Bean with identityProviders and user plus their getters and setters. Nothing in it tells a client what it is allowed to do on that screen. The same gap exists in other list and search data classes, such as OidcClientSearchData, OperatorGroupListData and ProductSearchData, and those are getting a canManage flag. So I'm following that pattern here. For identity providers there are two separate actions. Linking a new provider is not the same permission as managing or removing existing links, so I'm adding two booleans, canLink and canManage, each with an is-getter and a setter in the usual bean style. Both default to false. Where the server forgets to set one, it denies rather than grants.

The service that builds this data probably needs to fill both flags from the caller's permissions over the target user. I still need to find that code. A test should check that a caller who may link but not manage gets canLink true and canManage false, and that the reverse case also comes out right.